Resource drawables and colors are looked up through an opaque helper, w5.c_2, in this fingerprint dialog observer and in several adapters, delegates and fragments. Readers can't tell what it does, and the code is tied to an unclear internal dependency. Lookups should go through the standard AndroidX compat API everywhere, so that behaviour stays the same and the code is easy to read and maintain.

In FingerprintDialogObserver, kind 0 treats the value as an Integer dialog state. It loads a drawable only for specific transitions: 0→1, 2→1 and 1→3 load fingerprint_dialog_fp_icon, and 1→2 loads fingerprint_dialog_error. Any other pair, or a missing context, leaves drawable null, so the icon and the stored state stay as they were. Every load goes through w5.c_2.getDrawable(context, id), and I can't tell what that helper is from its name. Its signature matches ContextCompat.getDrawable(Context, int). So I'm replacing the calls one-for-one and importing androidx.core.content.ContextCompat. A wrapper with a clearer name would still add a layer for no gain.

The same helper backs getDrawable and getColor calls in ConversationDialogListView, ErrorItemDelegate, CreditCardTellaRexFragment, TransactionListAdapter, HintDelegate and StrategyDelegate, so I'm swapping those in the same pass. I'll keep the nullable handling as it is. ContextCompat.getDrawable can return null, and the existing drawable != null check and the ?.let chains already cope with that. The drawable!! in TransactionListAdapter and the backgroundColorRes!! in the delegates stay as they are. I still need to search the project for any remaining w5.c_2 references. A test should check that each state transition still yields the expected icon, and that an unlisted pair leaves the icon unchanged.